Several local variable names in the restaurant and review list code are misleading. In the favorites adapter the current Restaurant is called `row_pos`, which reads like a position index. Similar misnamings and typos appear elsewhere, such as "data" meaning date and `objCange`. These should be renamed so the code says what it holds, without changing behavior.

In `UsersFavoriteAdapter.getView`, the object fetched with `listAll.get(position)` is a Restaurant, but it is stored in `row_pos`. The name suggests an integer row position, so a reader has to check its type before trusting `row_pos.getFacebookId()` or `row_pos.getCity()`. I'll call it `restaurant`, which matches how other code in the project refers to one. This is a pure rename inside a single method. The comment about setting the profile id before the default picture, and the order of those calls, stay exactly as they are, because that ordering matters for the placeholder scaling.

The same cleanup applies to sibling files. In the review adapter, `txtData` becomes `txtDate` and the accessor it calls becomes `getDate`. That also means renaming the method on the Review model and fixing every caller, which I still need to track down. The view id `dataTV` can keep its name. In the popular-slide fragment, `sender` becomes `name` and `objCange` becomes `objToChange`. No behavior changes, so a compile plus the existing tests is enough. There is nothing new to assert.